The date and threading helpers are split across near-duplicate names: week start, day-of-month and background-work helpers each have more than one spelling, some with a "2" suffix or a "For" variant. Call sites pick whichever they happen to use, which makes the helpers hard to find and easy to misuse. The schedule list widget service should use the single agreed set of helper names, keeping its week and month ranges and its background event loading exactly as they are, so the old duplicates can be dropped across the project.

The widget service builds date ranges for three modes. In week mode it takes the start of the week from the user's configured first weekday in SpManager.calendarStartDate and steps forward seven days. In month mode it walks from day 1 to DateUtils.getMaxDayOfMonth(Date()) and pins each date with DateUtils.withDayOfMonth2. The range computation works the same way: week start through week start plus 6, and month day 1 through maxDay, wrapped in getStartOfDay and getEndOfDay. Event fetching is pushed off the main thread with ThreadUtils.execute, both for the tag-gated fetchEvents path and for the cache path.

The problem is naming, not logic. weekStartFor, withDayOfMonth2 and execute are parallel spellings of helpers that also exist as weekStart, withDayOfMonth and runInBackground. The same cleanup is going on elsewhere, with DateUtils2 moving to TimeUtils, Analytics2 to Analytics, and TaskExecutor.submit to runInBackground. So I only point this file's call sites at the canonical names. I don't add adapter functions or keep the old names as aliases, because that would leave the duplication in place. Before relying on the swap, I still need to check that weekStart(SpManager.calendarStartDate) takes the same argument and respects the configured first day as weekStartFor did. I also need to check that withDayOfMonth clamps or builds dates the same way as withDayOfMonth2. The return value of runInBackground is not used here, so whether it returns a cancellable handle does not matter in this file.

The edge cases are the same as before. The user's first weekday can fall on any day, months run 28 to 31 days, and withDayOfMonth(Date(), maxDay) must land on the real last day rather than roll into the next month. The fetch still runs only when selTagModel.isTagSelected() is true, and the cache path still starts from an empty cacheEvents list. Other callers of the old names need updating too before the duplicates can be deleted.

A test should pin down three things. The week range must start on the configured first weekday and cover exactly seven days. The month range must run from day 1 to the last day for both short and long months. Nothing should be fetched when no tag is selected.